The news repository can't be used from outside its own module. It also relies on an app-level data-store holder and a generic value provider, not on the pipes news API and a plain preferences DataStore. The transport objects have moved on too: a news item's address now comes from its `url` field, and the news-details list may hold elements of other types. The repository should be public and take the typed news API and a preferences store directly. It should keep marking already-opened items and sorting as before, so it matches the other repositories being reworked the same way.

Right now `NewsRepo` is internal and takes a `ValueProvider` as its API plus a `DataStoreHolder`. The browsed-links preference is built by taking the holder's flow, dropping nulls, mapping each store to a `stringSetPref` and then calling `flatten()`. So the preference is rebuilt whenever the holder emits a store. `buildNewsData` parses `it.link` into a Uri and sets `isBrowsed` when the stored set contains that link. The news flow requests once on start and again on each update signal, maps the response to `newsDetails`, combines it with the stored links and runs on `io`.

I'll inject `DataStore<Preferences>` directly and build the string-set pref from it once, which lets me drop the holder, `filterNotNull` and `flatten`. The API becomes the typed `NewsApi` from pipes. The accounts repo is changing the same way, and going through the holder again would leave this class tied to app-level wiring. The class becomes public so DI in other modules can construct it. The link must now come from `it.url`, both for parsing and for the browsed check, or opened items would stop being marked. The flag also gets its new name on `NewsData`, and that model and every reader of the old name probably need updating. `newsDetails` probably isn't typed tightly enough anymore, since the other converters now use `filterIsInstance` on their lists. I'll filter to `NewsDetailsTO` here as well, so stray elements are skipped rather than cast.

Callers of `localNews` and whatever built the repo with a holder still need a look. Tests should check several things: an item is visited only when its `url` is in the stored set, a null set marks nothing, a missing title becomes empty, non-`NewsDetailsTO` elements are dropped, the output is ordered by `NewsDataComparator`, and a new request goes out on every update signal.